The camera settings listener interface uses misleading method names. For example, hideProgress2 actually finishes the activity, setSaving picks the search or found view, and setSettingFlag pushes a view. Callers misread what they do. Rename the methods so each name states its real behaviour.

Today CameraSettingsListener names its methods after progress and flags, but the implementations in QBeeCommonSettingsCameraActivity do something else. hideProgress2 finishes the whole activity and is used by camera removal and the back button. setSaving(addToViewStack) shows either the search view or the found view depending on cameraController.isConnected(). setBusy shows the WPS layout. setSettingFlag(layoutId, forceAdd) pushes a layout onto the view stack, clearing it first when forceAdd is set. showProgress in QBeeAddCameraActivity starts the connection check. Comments in the views already have to explain these mismatches. The onSettingChanged third parameter, showProgress, also gets a clearer name, though I still need to check how implementations use it before settling on one.

I'll rename rather than add wrapper methods, so there's only one name per behaviour. The parameters already carry addToViewStack and forceAdd in the implementation. Every implementer and caller must move together: the common activity, QBeeAddCameraActivity, and the AddCamera views (NotFound, Found, plain, Wps). The explanatory comments need updating too, and the remaining implementers and callers still need a look. Behaviour should not change, so existing flows should be retested. Back and close should still finish, refresh and apply should still pick search or found, and the second WPS Next should still leave qbee_add_camera_view as the only stack entry.